ShowcaseTask cannot yet decide which stored user corrections actually count, and it cannot format a file's sha1 the way the showcase's file rows carry it. It needs both, and they must agree with how the library already applies corrections and formats hashes.

RomIds is where ShowcaseTask already looks for its helpers. It parses "rom:" ids and resolves a game under the name ShowcaseTask uses. It has no way to say whether a UserCorrectionRow is live and sets anything, and no hex formatter. I mean to add a predicate that copies the test RomLibrary.findCorrection applies, so the showcase and the library agree. A row counts only when it is not superseded and at least one field is set: gameId, versionId, title, language or note, or excluded is true. On UserCorrectionRow, title and note are aliases for kind and acceptedGameId, so those stored columns are what gets checked. For the sha1, I delegate to FileNames.sha1Hex rather than writing a second formatter, so the output stays lowercase and matches elsewhere.

A row with only excluded set must still count. A row with every field empty must not. A superseded row never counts, even if it names a gameId. Tests should pin down those three cases, plus the lowercase hex of a known byte array. I still need to check that findCorrection's condition truly matches this one.